The launcher test fires all five privacy-link methods first and only then checks the queued intents against a separate list of hosts. If one link breaks, the failure is hard to trace. Each link should be checked right after it is opened.

The test calls openPrivacyGps, openPrivacyAdmob, openPrivacyFacebook, openPrivacyFirebase and openPrivacyAdsSettings back to back. It then loops over a list of expected hosts, and each pass takes one intent from the shadow's getNextStartedActivity. So the pairing between a method and its host depends only on position in the queue. If one method starts nothing, or starts two activities, every later check shifts. The failure then names the wrong host or hits a null intent, far from the real cause.

I'll keep the method references in a Runnable array beside a hosts array of the same length. Each loop pass runs one link and at once pops and checks its intent. That way the check runs straight after the call that should have made the intent. The test should still pin down that each intent uses ACTION_VIEW and has the expected host, in the same order as before.